The new screen tests for launch, the main screen and Home need a way to advance main-looper time and to catch the next app screen that gets opened. Today only StartApp itself can do this, so every other test class would have to copy that logic.

StartApp has two private instance helpers. `next(ms)` steps through looper time in 100 ms slices and returns the first started intent whose component is in the app's own package, or null if none appears. `run(ms)` idles the main looper in 50 ms steps and sleeps 10 ms of real time after each step, so the test server's threads get time to answer. `next` checks the package against `app`, which is probably an instance field of StartApp. I am making both helpers public static so other tests can import them directly, for example `import static start.StartApp.next` or `StartApp.run(500)` in MainScreenTest's `open()`. Because a static method cannot use the field, `next` gets a local `app` from `RuntimeEnvironment.getApplication()`.

I could move both helpers into the testsupport package next to TestServer. Keeping them in StartApp leaves its own callers unchanged and keeps the change small. I also add a doc comment to `run` that explains the real-time sleep.

The tests should pin down two things. First, `next` skips intents with no component or with a component from another package. Second, it returns null when the time runs out, so the splash's null-then-main sequence and the "opens only once" check stay meaningful.